The General settings screen, opened from the first row of the main settings list, is empty. It should offer two switches. The first is "press back twice to leave the browser". The second is autocompletion of the address field from history and bookmarks. Each switch should start in the state saved now. Flipping it should change the browser's behaviour right away and keep the choice after a restart. At present these options cannot be changed from settings. The sibling Media, Advanced and Site screens need the same fix.

Today getSettingItems in SettingGeneral returns an empty list, so the screen draws nothing. The listener passed to SettingListAdapter in onCreate has an empty body, so even a row that did appear would not save anything. The two preferences this screen should own already exist. PrefMain.mBackTwice is probably read by PrevBackHandler, and PrefZtwo.autoComplete covers address-field completion. The fix is to build the rows from those live values and store them when a switch is toggled.

The list gets a leading spacer at id 0 and a closing spacer at id 3. Between them go two switch rows: id 1 uses R.string.back_twice and is initialised from PrefMain.mBackTwice, and id 2 uses R.string.auto_complete and is initialised from PrefZtwo.autoComplete. Row ids match positions, which keeps lookups simple. I put the store logic in a static applyGeneralValue(main, id, isCheck). It sets the static field and calls PrefSet.setBoolean. The first argument is 5 for mBackTwice and 16 for autoComplete, which is probably the preference group each value belongs to; I still need to confirm those numbers against the code that reads them back. Keeping the method static and separate from the lambda means a test can call it directly, and Media, Advanced and Site can follow the same shape.

The adapter flips the row before it calls the listener. So in the callback I look up the item through findPositionById and getItem, and I pass item.checked instead of trusting the isCheck argument. I guard against a null listAdapter and a null item. Whether getItem returns null for a missing id still needs a look. Ids other than 1 and 2, which are the spacers, are deliberately ignored. A test should check these things: each row starts in its preference's current state; toggling row 1 updates PrefMain.mBackTwice and saves it under "mBackTwice"; toggling row 2 does the same for "autoComplete"; and any other id changes nothing.